When I search a second location on the property map, markers from the earlier search stay on the map next to the new results, so the map shows more pins than the search returned. Each new search should show only its own listings.

When new results arrive, updatePropertyMapFragment in PropertyMapActivity calls clearMapOverlays and then refreshMarkers on the map fragment. That is evidently not enough, because markers from the previous search survive. The fragment probably keeps its own marker or annotation state that clearMapOverlays does not touch, and refreshMarkers then draws that stale state again. Rather than adding more removal logic inside clearMapOverlays, which may be relied on elsewhere where keeping state is wanted, I'll call the fragment's resetMap first, so each update starts from a clean map before the overlays are cleared and the markers rebuilt. I still need to check that resetMap doesn't also reset the camera in a way that fights the new search's positioning.

For the test, after the existing assertions about the first search (all Active, one near 44.93, -93.27), I locate to 44.903, -93.335 and wait until a marker for MLS 6401219 appears. At that point the number of marker listings must equal shownCount(map). That equality is what pins the bug down: leftover pins would make the marker count larger than the shown count.